The app.core classes import Kotlin runtime types through short, unclear package names such as w.Unit and w.u.c.Intrinsics, and they call cryptic helpers like Intrinsics.e. That does not match the real Kotlin standard library. These classes should build against the actual Kotlin runtime and keep their behaviour.

AddressCallbackB is a Lambda that implements Function1 over Address. It imports Unit, Function1, Intrinsics and Lambda from w.* packages. Its invoke checks the argument with Intrinsics.e, forwards it to $callback and returns Unit.INSTANCE. Those w.* names and the one-letter method do not line up with what the Kotlin runtime provides, so the class cannot compile against the real library. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, because it guards a parameter. I keep the body as it is: same null check, same forwarding, same return. The leftover "w.u.b.Function1" override comment is harmless, so I leave it.

The same renaming has to be done consistently across the sibling classes. In AddressCallbackA, the listener classes and LocationResultCallback, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The u.a.e.d launcher type becomes androidx ActivityResultLauncher, the u.a.e.b_2 callback type becomes ActivityResultCallback with a to onActivityResult, and u.b.c.AlertDialog becomes the appcompat AlertDialog. Otherwise LocationButtonListener, which builds AddressCallbackB, would mix types. Any other file still using the w.* or u.* names probably needs the same treatment. A test should check that invoking AddressCallbackB with an address passes that same instance to the callback and returns Unit.INSTANCE, and that a null address throws.